Kotlin code that works with chapter files, such as the search screen, cannot reach what it needs on the book-files helper. It has no static way to read a chapter number from a filename, and no way to turn a name with a bare chapter number, like "1_bereshit-2.txt", into the padded asset name ("1_bereshit-02.txt", three digits for tehilim). Without these, such names don't resolve to the right assets.

BookFiles keeps its helpers on a nested Companion, reached through the static Companion field. Kotlin callers write BookFiles.parseChapterNumber(...), and that only works if there is a real static member on BookFiles itself. So I will add a static parseChapterNumber that forwards to the companion's version. I am not adding a JvmStatic-style annotation here, because a plain forwarder is the most direct fix for this class. The padding rule already exists as padBookNumber on the companion, so the new companion method reuses it instead of repeating the digit-count logic. The method splits at the last '-', parses the digits between the dash and ".txt", and rebuilds the name around the padded number.

Edge cases: a name with no dash makes lastIndexOf return -1, and substring then throws. A non-numeric chapter throws NumberFormatException. The book part I pass to padBookNumber still carries its number prefix (for example "1_bereshit"), so I need to check that padBookNumber recognises tehilim in that form. Tests should cover "1_bereshit-2.txt" giving "1_bereshit-02.txt", a tehilim chapter coming out as three digits, and an already-padded input.